The file-sync test builds a sync job in code and hands it straight to the comm service. So it never covers the real path, where the server sends the job over the link and the app has to accept it and start the sync itself. A broken job message could go unnoticed. The test should drive the sync the way production does, by sending the job from the backend stub. The test harness also has to stop giving the comm service's binder to the navigation app's connection.

Right now the test fills a FileSyncJob by hand: temp and destination paths, the phase flags, the rename target, hosts, ports, job id and report items. It then calls run.comm.startFileSync(job). Because of that, none of the code that receives a job message from the server and turns it into a FileSyncJob runs in the test. I want the backend stub to send the job as a JSON string, using message type 24 (the type the server uses to hand the job over), so the app decodes it and starts the worker on its own. The JSON keys should probably be the same as the FileSyncJob field names. I still need to check that against the real decoder. The ports go in as numbers, the flags as booleans, and reportItems as a list, which json-simple should write out as an array.

Starting the job by message is asynchronous. I can no longer read getFileSyncManager right after the call. I first have to wait until it is non-null, then capture the worker and wait until running goes false. The rest of the assertions can stay as they are.

The harness has a second problem. AppRun calls onServiceConnected with the comm binder on every bound ServiceConnection. Once the app runs its normal flow, the navigation app's RemoteApi connection may be in that list too, and giving it the comm binder is wrong. I skip any connection whose class name starts with RemoteApi's class name, so its inner or anonymous classes are skipped as well. Matching by that prefix is simpler than tracking which connection belongs to which service. The test should show that a job sent over the link leads to a sync that finishes, with the expected files kept, downloaded and renamed.